View and density helpers are scattered across several packages under different names and call styles. In BaseOptionsDialog some are free functions and some are extensions, and other modules use others again. The dialog should use the one shared set of view and density helpers, so the codebase has one way to round corners, get an inflater and convert dp.

BaseOptionsDialog imports clipToRoundedOutline, inflater and layoutInflater from the views package and dpToPx from dimens. For the corners it calls clipToRoundedOutline(binding.root, 10f.dpToPx()). Other dialogs and adapters are being moved to app.view and display at the same time. NumberSelectDialog, for example, moves to binding.root.clipToRoundedOutline(8f.dp) and context.layoutInflater. Left alone, this file would be the last holdout on the old helpers.

So I point the imports at app.view and display.dp and rewrite the call as binding.root.clipToRoundedOutline(10f.dp). The radius stays at 10 dp. Whether app.view also provides inflater, and whether dp is a property and not a function, still needs a check. The views and dimens callers elsewhere need the same update. A test should confirm the dialog root still gets its 10 dp rounded outline.